The search screen's result lists for call-log matches and contacts cannot be given a layout manager: the code constructs LinearLayoutManager from a bare number, which does not compile. Both lists should lay out as ordinary vertical lists so search works again.

In SearchTextWatcher, two places build the results list: the call-log branch, which creates a CallLogAdapter with the "more" tag, and the contacts branch, which creates a ContactAdapter. Both call new LinearLayoutManager(1). LinearLayoutManager has no int-only constructor; every constructor takes a Context first, so this does not build. The 1 was probably meant as the vertical orientation. The no-orientation Context constructor already defaults to vertical and not reversed, so passing a Context alone keeps the intended layout.

For the Context, I use fragment.getBinding().recyclerView.getContext() in both places. The call-log branch has a local context variable, but the contacts branch probably does not, and using the RecyclerView's own context keeps the two sites identical and tied to the view being configured. Other files are getting matching renames in the same build cleanup, such as isAdLoaded, showAd and AdCallback. Those do not touch this file. A check should confirm that the project compiles and that both the call-log and contact search results show as a vertical scrolling list.